The search-course response handler doesn't match its activity's binding any more. It calls `c()` on the shimmer layout and refers to a view field `s`, and neither name matches what the binding class now provides. The wanted outcome is that on both success and failure the handler still stops the shimmer loader, hides it and reveals the search results, so the screen never stays in a loading state.

Today `SearchCourseResponseHandler` runs the same preamble in `onResponse` and `onFailure`. It calls `shimmerLayout.c()`, sets the shimmer layout to GONE and sets `binding.s` to VISIBLE. The binding and the shimmer API now expose readable names: `stopShimmer()` for halting the animation and `searchResults` for the results view. The old short names are unclear and are probably no longer present, so this handler no longer lines up with them. Other handlers are being moved onto renamed binding fields at the same time, e.g. `bottomLayout`, `contentView` and `slideupDropdown`.

The fix is a straight rename in both callbacks. Order and behaviour stay the same: stop, hide, then show. I am not merging the duplicated preamble into a helper, because this is purely about tracking the renamed fields. The null-body path and the `D` check stay as they are. Remaining work is to check that the layout XML actually defines `searchResults` and that no other code still references `s` or `c()`. A test should pin down that after a response, whether successful, null-bodied or failed, the shimmer is stopped and GONE and `searchResults` is VISIBLE.